The selected-state drawing in DealTypeWidget uses the wrong parameter names for the draw transform's translate call, so the offset shadow block doesn't compile against the Compose API. It needs to build again while still drawing the offset rounded rectangle behind the content.

DealTypeWidget draws an offset block behind its content. It computes rx and ry as 3.dp in pixels, shifts the canvas with drawContext.transform.translate, draws a rounded rectangle, and in a finally block translates back by the negated amounts, so that drawContent and the border are drawn unshifted. The calls pass named arguments dx and dy. The translate on DrawTransform takes left and top, so the named arguments don't resolve and the file fails to compile.

The fix is to rename the arguments to left and top in both the forward and the undo call, keeping the values and the try/finally structure. I could wrap the drawing in the translate helper on DrawScope instead, which restores the transform automatically. But the existing comments explain the manual finally-based undo, so I'd rather keep the change minimal. A test, probably a screenshot check, should confirm the block appears offset by 3.dp to the right and down while the content and border stay in place.